The screen manager's input handling is hard to read and easy to get wrong. It decides debug shortcuts, back handling and mouse back presses by comparing against bare numbers such as 244, 245, 246, 255, 4, 67 and 3. It also carries redundant casts when walking the screen stack and the screen's window list. A reader has to look the numbers up to know which keys are meant. I want the same behaviour expressed with libGDX's named key and button constants and without the noise casts, so the intent is obvious and the tests read the same way.

Right now ScreenManager routes input through bare integers. The inner key handler pushes DebugScreen on 244, pushes DebugEditHeroesScreen on 245, and shows a CombatPauseOverlay for GUILD_WAR on 246. On 255 it pops a screen, but only in the combat simulator tool mode and only when canPopScreen allows it. All four checks are skipped when no screen is shown or a LoadingScreen is on top. keyUp treats 4 and 67 as "back", and touchDown treats button 3 the same way. The comment in keyUp even refers to keycode 67 without saying what it means. None of this is wrong, but every reader has to translate the numbers in their head.

These numbers are libGDX's values for F1, F2, F3, F12, BACK and BACKSPACE, and for Buttons.BACK. I plan to swap each literal for the matching Input.Keys or Input.Buttons constant and import com.badlogic.gdx.Input. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. A named constant is the obvious choice over a local table of my own, because libGDX already owns these meanings. I'll reword the keyUp and touchDown doc comments to say "backspace" and "the back mouse button" instead of quoting numbers.

The second kind of noise is casting. The loops over screenStack cast each element to Screen or BaseScreen before an instanceof, isInstance or toString call. None of those calls needs a cast, because instanceof and Class.isInstance take any Object and toString is on Object. So I can drop the casts, and with them the now-unused com.badlogic.gdx.Screen import. The loops over baseScreen.getScreenWindows() go through a double (List<BaseModalWindow>)(List) cast. I believe getScreenWindows already returns a typed list of BaseModalWindow. That still needs a check on BaseScreen before I remove the cast, or the for-each won't compile.

Edge cases to keep intact come from the unchanged surroundings. Backspace must still be ignored while the stage has keyboard focus. Popup windows get first refusal, then screen windows, then the screen's own back handling. F12 must still require both the tool mode and canPopScreen. None of that logic moves; only the literals change.

The same clean-up applies elsewhere in the project. IrisRenderable uses raw GL numbers and a raw vertex usage value, and EnvEntityRenderable passes bare tween type ids instead of the RepresentationManager tween constants. LoadingScreen spells black as four floats. I'll tidy those alongside so the pattern is consistent. In RPGMainTest, the calls to keyDown, keyUp and touchDown should use the same Input constants. That way the tests document which physical keys are expected.

The tests should pin down several things. F1 and F2 push the debug screens. F12 is refused outside the combat simulator and pops inside it. F3 opens the pause overlay, and showing another popup while it is open is refused. For back handling, backspace first closes the popup and the back mouse button then closes the screen window. Further backspaces walk the stack down to no screen, and one more keyUp on the manager itself exits. Since the values are unchanged, the existing assertions should pass unaltered apart from the constant names.